The value classes across the app, such as SaSectionHeaderUi, Title and the banner update events, use an unclearly named helper in app.util for null-parameter checks and equality. These should use the standard Kotlin intrinsics instead, so that readers can tell what each call does and the classes share one well-known convention.

Today the SaSectionHeaderUi constructor calls l0_2.l(title, "title") to reject a null title. Its equals calls l0_2.f to compare title and button. From how they are used, l0_2.l probably does a not-null parameter check and l0_2.f probably does a null-safe equality test. Neither name says this, and every small value class in the project repeats the same pattern. I will switch each call to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. The other option is to keep l0_2 and rename its methods, but that leaves a second copy of what the Kotlin runtime already gives us.

This has to be done the same way in Title, ButtonItem, ClosedBannersDb, the app.ui3 BannerTextUpdate events, the payment history classes and other files. After that I need to check whether anything still uses l0_2. Behaviour should not change, but that assumes l0_2 matches the intrinsics exactly, so I still need to confirm it. A test should check two things. Constructing the class with a null title must throw. equals must treat a null button on both sides as equal and a null button on one side as unequal.